Three things on the social circle feed misbehave. If I tap the 关注 (following) tab while logged out, I am sent to log in. But after logging in and coming back, the tab still refuses me. Liking a post only changes what the screen shows: the like never reaches the server, so it is gone after a pull-to-refresh. Following an author marks only one of their posts as followed, so the rest of their posts in the feed still offer a follow. All three should behave the way the user expects.

The page-number watcher refuses the following tab when the new value is 0 and isLoggedIn.value is false. It then restores the old page number, shows the "请先登录后查看关注内容" toast and pushes the login page. The user logs in on another page and comes back. This page's isLoggedIn ref is probably never refreshed, so the guard keeps refusing. Asking the user store directly through user.isLoggedIn() at the moment of the tab switch gives the current answer. I prefer that to re-syncing the ref on page show.

handleLikeItem does everything locally. It reads the id, returns early when the id is missing or already in flight, and looks up the index by id again because the list can shift. It then flips is_liked through updatePostLikeState and calls setPostDeleted only when the post becomes liked. It releases the id straight away. No request is ever made, which is why a reload loses the like. I am moving this flow into a package-level handleLikeItem that receives the same helpers: getLikeItemId, isPostLikedById, findPostIndexById, getLikeItemIndex, list, addLikedPostId, updatePostLikeState, setPostDeleted and removeLikedPostId. That function can await the server call and be reused without growing the setup closure. The page method becomes a thin wrapper.

With a real request, the in-flight guard becomes meaningful. The id must stay in likedPostIds until the request settles, and it must be removed on failure too, or the post can never be liked again. The list can also shift while the request is pending. The index lookup by id, and the drop when the post is gone, must still hold at the point where the state is written. I still need to check what the shared function does with the local state if the server rejects the like.

followAuthor stops at the first post whose author id matches because of the break. Other posts by the same author keep is_followed false. Dropping the break marks every matching post, and the comment must say so.

Tests should cover several flows. Tapping 关注 while logged out lands on login. Logging in, going back and tapping again shows followed content only. A like from a logged-in session should increase the server's like count for that post by exactly one, and after a pull-down exactly one liked marker should remain.